On the settings' subscriptions page in the V4 app, reached from the operator-change link, two things go wrong for a signed-in user who holds an offer. First, an offer held through a coupon, which has no theme of its own, shows its subscribed mark in white on the indicator's white disc, so the mark cannot be seen. Second, tapping "Subscribe for …" on an offer not yet held does not open that offer's own offers page with its Subscribe button. The held offer should show a visible mark, and "Subscribe for" should open the page where the user can actually subscribe to that offer.

Today, when CallbackDispatcher builds a subscribed entry, it sets `entry.priority` to the theme's h1 color when the offer has an extra with a theme, and to -1 otherwise. That -1 is opaque white. The indicator draws the mark on a white disc, so a coupon offer with no theme ends up white on white. In SubscriptionAdapter, a Subscribable item's click launches `premiumCodeUri` for the offer code. That link is not the offers page of that one offer, so the user does not land on a page with a Subscribe action for it.

For the color, I want a fallback that follows the app's look and stays readable on white. The theme's `colorPrimary`, read through `MaterialColors.getColor` on the fragment's context, does that. I still keep -1 as the default for the case where the attribute does not resolve. Hard-coding a dark color would also work, but it would ignore the theme. The comment should explain why white is wrong here.

For the link, `offerUri` already exists on DeepLinkCreatorV4Impl and builds the premium page for one offer code with the settings origin. The adapter reaches the creator through `fragment.mDeepLinkCreator`, which is probably typed as the PremiumUriFactory interface. So I declare `offerUri` on that interface and mark the implementation as `override`, rather than casting to the V4 class or building the URI inside the adapter. Any other implementations of PremiumUriFactory will need the method too, and that still needs a look.

I extend V4OperatorsTest's `theOperatorChangeHasTheConfigsOperators` instead of writing a new test, because it already signs in and opens the page through `exampleapp://sso-partner-change-mobile`. I redeem the `WELCOME30` coupon for the user so they hold an offer with no theme. The test runs with PremiumTest's store device shadow so the monthly offer shows a price. The test should pin down the following:
- "Premium pass (coupon)" appears exactly once, so the held offer is not also listed as subscribable.
- The mark's color against its disc's paint color has a contrast of at least 3, measured with ColorUtils.
- The manage row is shown, has height, and reads `settings_subscriptionsManage_action`.
- Clicking "Subscribe for €4.99/month", then following the deep link, shows a "Premium - " page whose `premium_subscriptionSubscribe_action` button is visible.

The screen is small, so the manage row and the last item may sit below the fold. I use the existing helpers that bring views on screen, and I scroll the recycler view to its last position before looking for the subscribe button. The `performClick` result is asserted so a button with no click handler fails the test. I also print the page's texts, which will help when the single-listing check fails.